The stop-list adapters and listeners cast every `stopList.get(...)` result to `RouteStop`, and they cast `getTimes()`, `stopRoutes` lookups and `getFavorites()` to concrete collection types. This clutters the code and hides type errors. The lists should be used through their element types, with no manual casts.

Today FavStopsAdapter reads `routeId`, `title` and `headsign` through `((RouteStop)stops.stopList.get(position))` at every use. The same pattern appears in the drill adapter, the check listeners, the remove listener and the load threads. That suggests `stopList` has been a raw or loosely typed collection. I am probably giving `stopList`, and related holders such as `stopRoutes`, proper generic element types. Once the types are right, every cast in the callers is redundant, and each site can use the result of `get(...)` directly.

I drop the casts rather than keep them as harmless, because leftover casts would hide any future mismatch in the declared types. Some imports become unused and go with them: `ArrayList` in the drill adapter and StopListCheckListener, and `HashSet` in the favorites click listener. That listener's comment should now say `getFavorites` returns a set, not that it must. Behavior should not change: the favorite key is still `routeId` followed by `title`, and the direction text is still shown only outside remote mode. The main check is that the project compiles cleanly with no unchecked warnings. A test should pin down the checkbox state and the label text for a known stop.